The registration screen for users who are not logged in no longer lines up with the shared helpers it depends on. The input-check helper now takes a callback and exposes an email-format check. The request-parameter builders now produce maps that can hold non-string values. This screen should work with both again, so that it compiles and keeps its behaviour. The field check must still report its result through the existing listener, and the code and register requests must still be posted with the same parameters.

Today the screen creates an SmsCodeSender in its setup. It wires the helper up with setListener(new NewNoLoginEmailListener(this)) and, on submit, calls verify on the text of idCardEdit. The comment there calls this online ID-card verification, but the helper's check is really an e-mail format test: a regex match that runs on a worker thread, with the answer handed back to the callback. Other screens are moving to the same helper surface, for example PhoneReplaceActivity, which now calls checkEmail. So I switch this screen to setCallback plus checkEmail and pass the same listener object. A null or empty input simply comes back as invalid, because validateCode returns false for null or for a non-match. I leave the ID-card wording and the field alone; renaming them is a separate cleanup.

In requestCode, the map starts out as HashMap<String, String>. It then gets reassigned from ApiParams.gainAchieveByDevice and probably from a similar builder for type 2. Those builders probably return String-to-Object maps now, as other callers like WelcomeActivity and WithdrawActivity also switch to that type. So the local has to become HashMap<String, Object>, and the call that posts it needs checking to confirm it accepts that type. I also rename the MessageDispatcher field to handler12, an unclear name, and update both its creation and the sendMessage call, which sends what 0 after a response. A test should check three things: a badly formed input reaches the listener's failure path, a valid one continues to the request, and the response still sends what 0 and shows the msg toast.